When a user edits a trading-assistant alert, the app has no reliable way to tell whether the edited alert actually differs from the copy the server holds. Without that, it may treat untouched alerts as changed, for example by saving needlessly or prompting about unsaved changes. A comparison that reflects only user-editable content is needed.

AlertsUtility holds static alert helpers, and I am adding a comparison of two alerts.AlertInfo objects: the server's copy and the edited one. Only the fields a user can edit should count: the delivery e-mail, active, outsideRth, repeatable and the condition list. Ids and status are left out on purpose, since they come from the server and would make an untouched alert look changed. I pass the e-mail through BaseUtils.notNull before BaseUtils.equals so that a null and an empty address compare equal. I probably can't use AlertInfo.equals, because it likely includes ids and status too, so I compare the fields directly.

If either side is null, the result is true only when both are null. Conditions are compared with List equals, so order matters, and this relies on the condition class having a sensible equals, which still needs a look. Tests should cover the null cases, null versus empty e-mail, each flag on its own, a changed condition, and alerts that differ only in id or status, which must still compare equal.